The wallet module's data binding mapper maps no layouts, so inflating the wallet row layout through DataBindingUtil produces no working binding. Rows need a real binding whose title text follows the row view model's observable title and refreshes when it changes.

Right now the wallet module's DataBinderMapperImpl is empty. It maps no layouts, so DataBindingUtil.inflate on R.layout.wallet_item cannot hand back a usable WalletItemBinding. I want the mapper to recognise the wallet_item layout by its root tag and build the binding from it. A wrong tag should fail loudly with an IllegalArgumentException rather than quietly return null. The mapper also has to translate binding ids both ways: the tag to the layout id, and the BR id to a name, with 0 as "_all" and 1 as "viewModel". The view model exposes ObservableField values for visibility, title and subtitle, plus an abstract onViewClick. The binding base class holds the TextViews and a @Bindable view model.

The test I'm adding to BaseTest covers the behaviour that matters. It inflates through DataBindingUtil with an activity from Robolectric, sets the title, binds, and calls executePendingBindings. After that tvTitle should show "before". Then it changes the title and idles the main looper, because observable-driven rebinding is posted. Only after that can it check for "after". That second check is what proves the binding observes the field rather than copying it once.